Several of the app's Robolectric test classes each carry their own private copies of the same walking helpers: waiting for a text, closing a screen and handing its result back, choosing a date in the date popup, seeding a gallery photo, and picking and cropping it. The copies have started to drift apart, and adding a new test means copying them again. The attendance test should read as plain user steps on top of one shared set of helpers. Its check of the server's answer after sending attendance should also look at the answer dialog, never the "sending" one.

Right now the attendance test class defines its own private helpers. These are waitForText, popup(), pickDate(Activity, int, LocalDate), jpeg(), back(done, caller), and galleryPicture(). The last one writes a JPEG under the external storage "Pictures" folder and registers a fake "media" ContentProvider returning one row. The account test class carries near-identical copies of waitForText and back, and another test class imports the same QR, crop and gallery machinery. I am moving all of this into the shared base class so that every test class uses one version.

In the base I add waitForText and back as protected methods. back waits until the finished screen reports isFinishing and then calls receiveResult on the caller with the finished screen's intent, result code and result intent. The base also gets a date-popup picker, a gallery seeder, a pick-and-crop walk and a dialog-message reader. With these in place, the attendance class can drop its copies along with the imports they pulled in: ContentProvider, MatrixCursor, Bitmap, Environment, GridView, PopupWindow, WheelDatePicker, CropActivity, PickOnePicActivity, ShadowContentResolver and RuntimeEnvironment.

The shared date picker takes the date as a String rather than a LocalDate. The statistics test already builds its date with later.toString() and pokes the popup inline. A String signature lets that inline block and the cookbook callers, which now pass monday.toString() and similar, share one helper without a LocalDate overload. For the gallery I make the seeder return a list of paths for a given count, and the attendance test takes the first of galleryPictures(1). A one-picture helper would just need reworking as soon as a test wants several photos in the media store. The pick-and-crop walk covers the whole gallery sequence: the popup's select_picture, the PickOnePicActivity grid, the crop screen's check against the picture path, waiting for its image, btn_finish, and both back steps. That sequence is repeated in the account test's avatar change, so it belongs in the base too.

The classes-selector step currently hands the selector's result to the main screen by hand, with a null data intent. I switch it to back(selector, main). That way it goes through the same wait-then-deliver path and passes whatever result intent the selector set, instead of assuming there is none.

The real behaviour fix is in the send-attendance test. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the "sending" progress dialog before the server's answer arrives. The old wait only checked for non-null, which can be satisfied by that progress dialog, so the message assertion could race. I tighten the wait to require that the latest dialog is not a ProgressDialog. I read the message through the shared dialog-message helper instead of shadowOf on a local variable, and I click BUTTON_POSITIVE on the latest dialog fetched fresh. The expected text "小红:该学员已不在本班\n", the check that the first attendance result is "1", and the wait for "已发送:1/1" all stay as they are.

There are no new assertions. The existing tests pin the refactor, so the statistics date switch, the cookbook week switch, the cookbook upload and the attendance send should all behave exactly as before. The account and class test classes need the same trimming so their private copies stop shadowing or duplicating the base ones. After that I still need to check that no leftover imports in those classes break compilation.